The basket view interface uses callback names that say nothing about what they do. Methods like showError, showMessage, showTitleMessage, showConfirm, showLoading, hideBasket and showLink actually navigate: to product details, recipe details, a recipe list, a product list, store search, the voucher screen and a link screen. Anyone reading the presenter or a fragment is misled. Each callback should be named for the navigation it performs, with no change in behaviour.

In BasketView, the presenter (ContentListPresenter) calls showError with a product code. HomeFragment and RecipeLandingFragment push ProductDetailsPageFragment in response. showMessage opens RecipeDetailsFragment. showTitleMessage opens CategoryRecipeListFragment, and showConfirm opens ProductListNoResultsFragment. showLoading starts SearchActivity with ResultType.STORE, hideBasket is hit for the DROPSHIPVOUCHER label, and showLink builds a fragment via ScreenFragmentBuilder.ofLink. The names read like error, toast and dialog hooks, which hides the real control flow. They also invite someone to call them for the wrong purpose.

I'll rename only, keeping the signatures. The new names are openProductDetails, openRecipeDetails, openRecipeList, openProductList, openStoreSearch, openVoucher and openLinkScreen. The showLink parameter becomes link and showError's becomes productCode. Renaming is easier to review than adding new methods and deprecating the old ones, and it leaves no ambiguous names behind. Every implementer and caller must move at the same moment, or the build breaks. That includes the presenter's method references such as BasketView::hideBasket, the switch in HomeFragment that dispatches by page type, and RecipeLandingFragment's empty openVoucher. Other implementers and tests probably exist and still need a look. A test should check that each presenter path, such as OPEN_PDP_PAGE, recipe content and the STORELOCATOR label, calls the matching renamed method with the same argument as before.